The variables tests for a PLC300 resource cover how globals are packed and how an unknown type fails the build, but nothing checks how a block's arguments are judged against those variables. An operand that names no declared variable, or operands of different sizes in a block such as a MUL, should be reported with their message numbers, and the undeclared-variable message should name the file, rung and block. Without a test, a regression in these checks could go unnoticed. Add coverage that pins these reports down for a PLC300 resource.

The test class builds the variables of a PLC300 resource from a list of globals and checks their layout and the E0006 failure for an unknown type. Block argument checking is a separate concern that relies on those variables: the block analiser asks the variables compiler whether an operand text names a variable in the scope of the file, and its verify() applies the ladder item's declared rules, such as a SAMELENGTH restriction. That interplay has no coverage here, and this class is the natural place for it because it already has the helpers that build a PLC300 variables compiler.

I declare three globals of different sizes, Speed and Total as DINT and Level as INT, and call buildVar() so the records exist. I take the real FB_MUL item from the function block data rather than building one by hand, so the restriction it carries is the one the compiler really uses. A CmpInfo with file main.icd, one rung advanced and block name MUL gives the message position.

The first check calls verifyVariable on "Nothing": it must return false and the error log must contain "E0068: File main.icd, rung 1, block MUL", which pins both the code and the position format. For the second check I create a fresh analiser, because each one keeps its own error count, and feed three arguments of kind 86, all going to a field named Value, for Speed, Level and Total. Running verify() should yield exactly one error, the INT operand, reported as E0036. Asserting the count of one matters: it shows the two DINT operands are accepted and only the odd size is flagged, not every argument.

The ladder file and output link are passed as null; I expect the lookup and the reporting to tolerate that, though it is worth a look if the scope resolution needs a real file. The class comment gets a sentence describing the new behaviour, and the imports for LadderItemData and CmpInfo are needed.